In the comments list, an avatar bitmap that finishes downloading after its row has scrolled off screen is thrown away. When the user scrolls back, the image has to be fetched again. Any bitmap that loads successfully should be kept in the icon cache so it can be reused.

Right now `imageLoaded` in the adapter's callback looks up the view with `listview.findViewWithTag(id)`. It writes to the `icons` map only inside the branch where that view is found and the bitmap is non-null. A fast scroll probably recycles rows or retags their views before the download completes. In that case the lookup returns null and the bitmap is dropped. The row then shows the placeholder again and triggers another load when it comes back.

The fix is to take the cache write out of the view check. Whenever `imageDrawable` is non-null, I'll do the remove-then-put on `icons` with `id` first, and leave only `setImageBitmap` depending on finding the tagged view. A null bitmap still neither caches nor replaces the placeholder. Caching eagerly makes the map grow with every avatar loaded, and I still need to check whether `icons` is bounded. A test should show that a bitmap delivered with no matching tagged view still ends up in `icons`.